The play-delay dialog binds its view model and list adapter with generic binding ids, BR.TYPE_DEFAULT and BR.STATUS_2. Those ids have nothing to do with the variables the layout declares. They should be the ids matching the layout's own variable names, so the screen's data actually binds.

Today getDataBindingConfig in PlayDelayDialog builds a TabEntry for float_setting_playdelayed_dialog with BR.TYPE_DEFAULT for delayViewModel and adds a PlayDelayAdapter under BR.STATUS_2. A generated binding's setVariable only accepts the ids of the variables its layout declares and returns false otherwise. If those generic constants do not line up with the layout's variables, the binding rejects them and the view model and adapter never reach the views. Other screens are moving to name-based ids like BR.vm, BR.adapter and BR.click, so I use BR.vm and BR.adapter here. I'm not inventing new constants or remapping numbers.

I still need to check that the layout actually declares variables named vm and adapter. The timing issue stays as it is: delayViewModel is read when this method runs, and if initViews hasn't run yet, vm binds to null. A test should inflate the dialog and assert that setVariable accepts both ids and that the adapter reaches the list view.